Rounded-corner shapes across the UI come from a helper named only G.h_2, so nobody can tell at the call site what kind of shape is built. Every call site, including the letter-tile box in LetterRow, should name the rounded-corner shape factory directly so the code reads clearly.

In LetterRow the tile's box modifier calls G.h_2.d(h_2.g(cornerRadius)) twice: once for the background fill and once for the outer edge. The comment above says those two must stay in step. Other screens declare the result of that same helper as androidx.compose.foundation.shape.RoundedCornerShape, so G.h_2.d is plainly the rounded-corner-shape factory under an unclear name. I'll point both uses at androidx.compose.foundation.shape.RoundedCornerShapeKt.d, fully qualified, as this file already does for androidx.compose.foundation.b_2 and androidx.compose.runtime.ComposablesKt. That avoids touching its imports.

Both uses have to change together so fill and edge keep the same cornerRadius. The same swap goes into the other screens that build shapes this way, with imports updated where they imported G.h_2. A rendering check should confirm the tile corners still look the same, with fill and outer edge matching.